The application base class forces every app to supply a channel recycler event listener and a pre-roll string, even when it has neither, so apps must invent placeholder values. Kotlin code also has to call a getter function to reach the application instance, while the rest of the library's configuration is moving to properties.

Today `AgilePlayApplication` declares `channelRecyclerEventListener` and `preRoll` as non-null abstract vals. An app with no listener or no pre-roll has to return a dummy object or an empty string, which means "absent" and "empty" look the same. I'll make both types nullable. Code that reads them will then need null handling, and those call sites still need a look. The companion only has `getAppInstance()`, while the config interfaces are switching from getter functions to vals.

I want an `appInstance` property that delegates to `getAppInstance()`. I'm keeping the function so existing callers don't break. The property's default JVM getter name would be `getAppInstance`, which clashes with the existing function, so I rename the getter to `appInstance` with `@get:JvmName`.

A test should pin down three things. A subclass that returns null for both members builds and runs. `appInstance` is the same object that `getAppInstance()` returns. Both still fail through `instance!!` if they are read before any instance is constructed.